The lifecycle hooks that every screen overrides from MvpActivity have misleading names. The layout resource comes from initChecks, view setup runs in showProxyTip, data loading in showDebugWarning, and listener wiring in setFullscreenFlags. Rename them so each name says what the hook does, across all activities.

In VideoAuthActivity, initChecks only returns R.layout.activity_video_auth. showProxyTip registers with EventBus and sets up the views. showDebugWarning reads KEY_FROM from the intent, defaulting to FROM_MAIN. setFullscreenFlags is empty. The other screens follow the same pattern, so the names are simply wrong, and anyone reading a subclass has to guess what each hook is for. I'm renaming the hooks to getLayoutId, initView, initData and initListener. I'm keeping the four-hook structure and each method body as they are, rather than merging hooks or moving code between them, so that no screen's behaviour or call order changes.

The abstract declarations in MvpActivity have to be renamed along with every override, including other screens such as InviteActivity and MainActivity. Otherwise a stale @Override won't compile. I still need to check whether the base class calls these hooks in a fixed order. I'll also need to search for any subclass, or any non-activity base, that overrides the old names. A test, probably just a full compile plus launching a few screens, should confirm that each layout inflates, that EventBus registration still happens once per screen, and that the KEY_FROM branching still runs.